The network-change receiver test keeps a field holding the WifiService instance it builds during setup, but no test reads it. Drop this unused state so the fixture only keeps what the tests rely on. The service still needs to be created and started as before.

In setUp I drain the app's started services until I reach the WifiService intent. I then build it with Robolectric.buildService, call create() and startCommand(0, 1), and finally call get() to store the result in the watcher field. Nothing in the test class reads watcher. The tests seem to check behaviour through the receiver and the application's settings, which I still need to confirm. So the field is only a reference that no test reads. I could keep it so that later tests can assert on the service. But an unused field suggests state that no test uses, and linters flag it.

I remove the field and the trailing get() and keep the buildService(...).create().startCommand(0, 1) chain, so the service goes through the same lifecycle. Other changes in the project may explain why no test holds the service any more, and I should check that those tests still pass. Nothing new needs testing. The existing network-change tests are the check that setup still gives a running WifiService.